The camera-capability code uses bare numbers as policy IDs. 370 serves as the config key and as the API level for camera1, and 371 as the level for camera2. The startup code also sets policy 115 with a bare literal. A reader cannot tell what these numbers mean without looking them up. They can drift out of step with the policy table, and it is easy to mix up the camera1 and camera2 values. I want every one of these call sites to refer to the policy IDs by their proper names, with no change in behaviour.

Today the camera manager hardcodes 370 in several places. The in-memory early return builds the entity with it, and it is the config key that loadCapabilitiesFromConfig reads. It is also the API level passed when capabilities come from the device or from the stored config. initCameraCapability compares getCameraApiLevel() against 371 when camera2 is preferred and against 370 otherwise, and the javadoc and an inline comment spell out those same numbers. Outside this file, CameraMgrV1 saves its capability map with saveCapabilitiesToConfig(370, ...). The SDK application's startup runnable calls ZMPolicyDataHelper.setBoolean(115, true). These are all policy IDs that have names in the policy-ID table, and the code just doesn't use them.

The real risk is the coupling that the existing comment points out: 370 is both the config key and the entity's API level, and initCameraCapability only accepts that level for camera1. The save in CameraMgrV1 and the load here must agree on the key. With bare literals, nothing ties them together except careful reading. Named constants make that pairing visible and greppable.

My approach is to use DummyPolicyIDType. It is already available under the ptapp package, and it carries zPolicy_IPC_CAMERA_V1, zPolicy_IPC_CAMERA_V2 and zPolicy_Use720PByDefault. I'll import it in each of the three files and replace the literals in place. One alternative is local private constants in ZMCameraMgr, like a CAMERA1_LEVEL. That would only move the magic numbers around and add a second definition that could drift from the policy table. It also wouldn't help the SDKApplication call. Pointing straight at the shared policy-ID type keeps one source of truth. I'll rewrite the comments and javadoc to use the constant names too, so the documentation doesn't keep the old numbers alive.

The edge case to be careful about is behaviour drift. The replacement is neutral only if zPolicy_IPC_CAMERA_V1, zPolicy_IPC_CAMERA_V2 and zPolicy_Use720PByDefault really hold 370, 371 and 115. I need to check their declared values before switching. If any differ, configs persisted under the old key would no longer be found, and initCameraCapability would silently skip installing the map. The comparisons in initCameraCapability use ==, so they also depend on those constants being integer values of the same type as getCameraApiLevel(). I need to confirm that as well.

Besides this file, CameraMgrV1's save call has to change in the same pass, or the key pairing becomes asymmetric in style. The SDKApplication setBoolean call should switch too. The camera2 side probably saves under the V2 ID somewhere, perhaps in a CameraMgrV2 counterpart. That still needs a look, because it may have its own literal 371 that should be converted for consistency.

For tests, I want the round trip pinned down. Capabilities saved by CameraMgrV1 should be read back by preLoadCameraCapabilities under the same key. The resulting entity should report zPolicy_IPC_CAMERA_V1 as its level. initCameraCapability should install the map only when the level matches the preferred API: V2 with camera2, V1 with camera1, and a no-op otherwise. A small assertion that the constants equal 370, 371 and 115 would also guard against someone renumbering the table and breaking stored configs.